When a SoundCloud track is playing and the user goes back to the SoundCloud list it came from, the list does not mark that track as the one playing. The playing indicator never appears on its row. The row for the current track should show the playing icon, so users can see at a glance which item in the section is playing.

In SoundCloudListClassicCell2, isSongCurrentlyPlayed reads mSectionId, but nothing in the class ever assigns it. The comment on the field says as much. The check therefore compares against a null section, so a cell can probably never decide that its track is the one playing, and the playing icon stays hidden. The UI parameters passed to initUI already carry an mSectionId. The simplest fix is to copy that value into the field in initUI, right after the super call and before the views are built. I would rather do that than look the section up some other way or change the playing check itself. I also update the field's comment so it stops saying the field is never assigned.

To pin this down I'm adding a Robolectric test in SoundsTest. It opens section "128", clicks the row at position 1 of the list, opens the detail screen and presses play, then waits for PLAYING. Next it reopens section "128" and asserts that the row at position 1 has a getIsPlayingIcon() that is VISIBLE. The test needs to import SoundCloudListClassicCell2 so it can cast the item view.